Two test classes each carry their own private copy of the helper that scrolls a RecyclerView item into view, lays it out and reads row titles. MoviesTest names it rowAt, MainScreenTest names it itemAt. The copies should live in the shared test utilities, so the home, group-channel and film tests all use one version and cannot drift apart.

MainScreenTest and MoviesTest each define a private RecyclerView extension that does the same thing: call scrollToPosition(i), measure the list at its current width and height with EXACTLY specs, run layout over its own bounds, then return findViewHolderForAdapterPosition(i)!!.itemView. Each also defines rowTitles, which maps every adapter position to the text of R.id.row_title. The bodies match; only the names differ. I'll move both into the shared helper file next to visibleTexts as public extensions, keep the name itemAt, and import androidx.recyclerview.widget.RecyclerView there.

After that, MainScreenTest drops its private copies. Its itemWith keeps calling itemAt and should resolve to the shared one. MoviesTest drops rowAt and rowTitles, and its click on the first rail switches to itemAt(0). One subtlety belongs in the doc comment: only items that fit on screen get laid out, which is why each item has to be scrolled to before it is read. The existing assertions, such as rowTitles equalling the expected movie rails, should pass unchanged.